The web screen lets any page it shows open in-app screens through the JavaScript route call, even after the user has tapped through to a different website. Only pages from the same site the screen was opened with should be able to open app screens.

Right now `ARouteActivity` hands the URI straight to `ARouterUtil.starActivity`, whatever page is loaded in the WebView. Once the user follows a link to another site, that site can still open app screens. I'll compare the host of the page currently loaded with the host of the link the screen was opened with, which is the `URI_NEW` intent extra. The route call only goes through when the hosts are equal, using `TextUtils.equals`. I compare hosts, not full URLs, so other pages on the same site keep working. `webView.getUrl()` has to be read on the UI thread, and JavaScript bridge calls don't come in on it. So the whole check and the route call go inside `runOnUiThread`.

If `getUrl()` returns null, nothing opens. I still need to check what happens when the `URI_NEW` extra is missing. A note in the code will explain the rule.

The test should call the bridge on the starting page, idle the main looper, and see `WebActivity` start. Then it should move to a page on another host through the WebViewClient, call the bridge again, and see that no activity starts.